On the column page, the header (title, description, host and similar fields) is blank after a rotation or any other recreation, and stays that way. The column's detail is still fetched, but it never reaches the header. After a recreation the page should show the column the same as it did at first launch.

In onCreate, ColumnFragment sets up the view model, calls initView, which passes mBean to updateViews and setupPages, and then calls fetchColumnDetail with the id from the arguments. When ColumnActivity hands in a bean, the header fills from it. After a recreation that bean is gone, so mBean is null. observeViewModel only watches subscribeResult and a few other results, never columnDetailResult. The fetch still runs, but nothing binds what it returns, so the header stays empty. The comments in that area are also out of date: they claim mBean is never assigned, which is wrong.

The fix is to observe columnDetailResult in observeViewModel. It is registered before initView runs, as the other observers are. When a result arrives, I store it in mBean and call updateViews with it. A null result is ignored. I leave setupPages alone because it probably should not be rebuilt on every emission; that still needs a look. I also rewrite the comments to match. The column test should recreate the activity before waiting for the title, and then check the description and host.